When the WeChat login plugin is called from JavaScript, the caller often never hears back. If WeChat is not installed, nothing is reported. If the user backs out of authorisation, or the result carries no user map, the promise hangs. A second call can also get its callback consumed by the first one. Every call should end in exactly one success or one error.

Right now `execute` stores the new `callbackContext` first and only then calls `cordova.startActivityForResult`. My understanding is that Cordova, when a new activity-for-result is launched, reports the previous pending one to the plugin as cancelled. That cancel arrives at `onActivityResult` with the freshly stored context, so once every path answers, the new call would get answered early with the stale outcome. The fix is to assign `this.callbackContext` only after starting the activity, with a comment explaining the order. The other problem is that when `isWeixinAvilible` is false, `execute` just returns true and never replies. In that case I'll report an error ("未安装微信").

In `onActivityResult`, only `resultCode==4` together with a non-null map produces an answer, and every other path is silent. I'll check that the "result" extra is a `Map` using `instanceof`. That covers null and also a wrong type, which the cast would otherwise throw on. Anything else gets `error("微信授权未完成")`. A cancelled launch probably delivers a null intent, and the `&&` short-circuit keeps that safe. A test should check four cases: a missing WeChat gives an error, a back-out gives an error, a valid map gives success, and after two consecutive calls the second one still receives its own result.